QuestionImages already calls StoryFailureKt.answerChoices with its image load errors and its reset action, but StoryFailureKt has no function by that name. Image questions need a failure presentation that offers a retry, and that retry should reload the images.

QuestionImages builds a map from image URL to ErrorInfo for options that have a loaded entry. It then calls StoryFailureKt.answerChoices with the answer, the reload key, the incomplete flag, the selection flag, the reset action, that map, false, null, the composer and the change bits 8 | answerBits and 192. StoryFailureKt already has PresentFailure, which takes the same shape of arguments. The difference is that PresentFailure's retry action is an InvokeFunction, while the caller passes a Callback2 (StateResetAction). So the missing piece is a thin entry point under the name the caller uses, and it hands everything on to PresentFailure.

I won't duplicate PresentFailure's logic. I'll cast the retry action to InvokeFunction instead, which only works if StateResetAction also implements InvokeFunction. Its one-argument k should ignore the argument and just call a(), which clears both states and bumps the reload counter. The value 192 in changed2 sets bits 0x40 and 0x80, so isIdMode and assetIds get their defaults, while the errors map is passed explicitly. A test should check that triggering retry from the failure UI clears the loaded and seen state and increments reloadKey.